The alphabet drawer view sends its diagnostic output through two logging helpers: the project's shared Logger for one message, and an older tagged helper for everything else. This makes the output hard to filter and keeps the old helper alive. The same mix appears in the board and widget views. I want every log call in this view to go through the shared Logger. The existing tags and message texts must stay exactly as they are, and the same conditions must decide when each line is written, so current log filters keep working.

Today AlphabetView logs in two ways. The "切换到副页" line goes through `Logger.log`, which takes only a message. Every other diagnostic line goes through `LogUtil.log(tag, message)`, imported from `q5`. That includes the touch-event traces in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`, the LAUNCHING_PROGRESS start/end markers around `applyLibStyle`, `invalidateAll`, `updateAttrs`, `loadData`, `refreshContent` and the `onSizeChanged` runnable, the single LAUNCHING_PROGRESS line in `invalidate`, and the DRAWER bottom-padding and `setToIntercept` lines. So the view depends on two logging facilities and the older one can't be retired. The neighbouring classes are being moved off their own older helpers too: BaseBoardLayout, GlanceBoard, BaseWidgetView and WidgetView.

The fix is to move every tagged call in this file onto `Logger` while keeping the tag argument. `Logger.log` can't be used for these calls because it drops the tag, and tags such as "LAUNCHING_PROGRESS", "----AlphabetView" and "APP_DRAWER" are how these traces get filtered. I'll use `Logger.logTag(tag, message)`, the same tagged entry point GlanceBoard uses for its equivalent plain log calls. BaseBoardLayout uses `Logger.debug` and the widget views use `Logger.printTag`. Those mirror what their old helpers did (`debug`, `print`). Here the old call was a plain `log`, so `logTag` is probably the closest match, and switching this file to `debug` could change the level these lines appear at.

Nothing else about the calls changes. Every tag string and every message string is carried over character for character, including the Chinese event-trace prefixes. That way anyone grepping or filtering existing logs sees the same output. The guards stay as they are: most calls sit inside `if (DebugConfig.LOG)`, and the `onSizeChanged` runnable still reads `DebugConfig.LOG` into a local `log` once and checks it twice. One call is different. The "APP_DRAWER" line in `applyLibStyle` has no guard, so it logs on every style application. I'll keep it unguarded so its current behaviour doesn't change.

In this file I also need to delete the `q5.LogUtil` import. Once no call refers to it, leaving the import would keep the dependency on the old helper and stop it from being deleted. `Logger` is already in use in this file, so no new import is needed. The `t5.AppSyncManager` import and the rest of the import block stay. A search of the whole project for remaining uses of `q5.LogUtil` still needs to be done before anyone removes that class. The other files here also drop `q5.DebugLog`, `logging.DebugLog` and `logging.LogUtil` imports, and other callers may still exist.

The other work goes with the sibling classes. BaseBoardLayout swaps `logging.LogUtil` for `com.lanravik.core.utils.Logger`. GlanceBoard, BaseWidgetView and WidgetView drop their old `DebugLog` imports. Each of those classes also needs to resolve `Logger`, and that should be checked per file. The event traces in all of them then share one facility, so a full touch-dispatch sequence from board to widget reads in one consistent stream.

Logging output is awkward to unit-test, so the main guard is a build that no longer compiles against `q5.LogUtil` from this view. Beyond that, a test should pin down three things. With `DebugConfig.LOG` off, the guarded calls emit nothing. With it on, each call emits its original tag and message unchanged. The APP_DRAWER line from `applyLibStyle` still emits regardless of the flag.